In CraftPresenceAdapter, the loop that blanks the URL fields and the end time names its loop variable `timestamp`. Most of those keys are URL fields, not timestamps, so the name misleads anyone reading the code. The name should describe what the loop actually iterates over. Behaviour must not change.

The loop walks over the keys detailsUrl, gameStateUrl, largeImageUrl, smallImageUrl and endTimestamp and calls set(presence, key, "") on each. Only one of the five is a timestamp, and the line just above the loop sets startTimestamp. A reader could take the loop for more timestamp handling, when it is really clearing every field that might carry a value over from another source. I'll rename the variable to `field`, which fits the comment above the loop. I'm not splitting the loop or reordering the keys. The variable is scoped to the loop, so nothing outside it refers to the name.

This is a pure rename. The same keys get the same empty value in the same order, so existing tests should pass unchanged. If a test is wanted, it should check that all five keys end up as empty strings on the presence object. The companion rename of SkinScreen's result parameter to `success` is a separate readability fix in the same spirit.